The interstitial ad is never actually shown anywhere in the app, so it earns nothing. It should load when the main screen starts. Once it is loaded, it should show when the user comes back from the solve screen with a cube.

Right now MainActivity creates the banner and loads the app-open ad through adManager in onCreate. Nothing in the activity creates or loads an interstitial. The ads test builds its own InterstitialAdManager and calls show directly, so the real app never reaches that path. The natural moment to show it is in onActivityResult, when the solve screen returns a cube. That branch already restores the cube from "backup_data", sets the rotations and calls updateControls. I keep one manager as a field on the activity, create and load it in onCreate next to adManager.loadAd, and call show(this) in that branch before updateControls. A per-result instance would never have a preloaded ad ready.

The edge case is when no ad has loaded, as in the test where ads are off. The field is still assigned in onCreate, so show is called on a non-null manager. Probably show does nothing when its ad is null, but I should check that. The test should drive onActivityResult with a cube extra, then assert that interstitialAd is non-null and differs from the first one, proving it was shown and reloaded. In the no-ads case it should assert that interstitialAdManager.interstitialAd stays null.